On the consultation "assign to doctor" screen, picking a clinic that has no doctors (Dermatology, for example) should make that clinic the only checked one and show the "no doctors" message under the now empty doctor list. Nothing checks this today, so a regression could leave the user with a blank list and no explanation.

On this screen the clinic list is a RecyclerView whose ItemAdapter holds DoctorProfileClinicUi rows, each with a checked flag. ChatStateObserver probably marks the picked clinic by matching ids (IdPredicate). An observer on the doctor list's adapter should show errorLabel while getCurrentList() is empty and hide it once there are rows. Those observers read binding fields such as clinicsRecycler and consulAssignRecycler. So LoginBinding has to expose those names, pointing at the same views as clinicsRV and doctorsRV. ChatStateObserver should sit on the kotlin Lambda and Intrinsics types like the other callbacks.

The test opens the fragment and scrolls the clinic recycler to position 2. A test host does no real layout pass, so findViewHolderForAdapterPosition can come back null. To avoid that, I measure and lay out the recycler by hand before clicking that row's itemView. After settle(), the test checks that consulAssignErrorLabel is VISIBLE. It also counts checked rows in the adapter's items and expects exactly one, the row at index 2. That catches two failures: the label never showing, and an earlier selection staying checked alongside the new one.